The image picker's activity callback never receives the gallery scan's results. When the background scan finishes grouping images by folder, nothing gets the folders to the add-image screen. So the screen never gets its list of folders and images to show. The scanned folders should reach that screen's image list.

ActivityCallback today only holds the AddImageActivity it is built with. The ImageSelectionCallback interface declares onImagesLoaded(ArrayList<ImageCategory>), so the class as it stands does not meet its contract. ImageScanTask reads MediaStore newest first and groups by bucket. It then posts ImageSelector.callback.onImagesLoaded(categories) to the main looper, and the categories need somewhere to land. I'll implement onImagesLoaded to hand the list to AddImageActivity.initImageList(activity, categories). That keeps list setup in the activity, where its binding lives, and not in this holder.

The call comes on the main thread through the Handler post, so I need no thread switch here. Edge cases: the cursor may be null or empty, and then an empty list arrives. initImageList probably needs a look to confirm it copes with that. A test should check that onImagesLoaded passes the same list and activity through to initImageList.